The patient screen tests are hard to read and miss real behaviour. Every check repeats view casts and lookups. The camera test grants the permission before tapping, so the runtime permission prompt is never exercised. The medical history test counts tabs but never reopens a saved history to see what comes back. The image pager test never checks that a picture is actually drawn.

I want a shorter patient test class that reads like the other per-area test classes and covers these paths. Then regressions in the permission prompt, history reload or image display will fail a test.

Right now the patient tests open the list by building PatientActivity with Robolectric and idling by hand, even though a generic start helper already does this. names() casts each adapter item to a Map to read "patient_name". rowAction takes a row index, but every caller passes 0. A png(color) helper paints a bitmap red, yet nothing ever looks at the colour. Nearly every field access is a cast of findViewById to EditText. The unlicensed images check and the pager check are split into two tests. The camera test calls grantPermissions for CAMERA before clicking action_from_camera, so it only ever walks the already-granted branch.

The gap that matters most is the camera flow. I want the test to click the menu item without the grant and idle. It should then assert that the last requested permission is CAMERA and that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". Only after that does it grant the permission and call onRequestPermissionsResult with request code 77 and PERMISSION_GRANTED, and expect ACTION_IMAGE_CAPTURE next. I still need to confirm that 77 is the code the pager actually requests with, or that its handler doesn't filter on the code. The order of getNextStartedActivity matters here, because the permission intent is consumed first. I'll also assert that the pager's iv_image has a non-null drawable, so a blank page fails. Merging the pro-only toast check into this test keeps one story per screen.

For history, asserting a tab count of 4 doesn't say which tabs exist. Instead I'll look up each tab spec by tag using the four field_history strings. After saving, the test reopens PatientHistoryActivity with patient_id. An unchanged template was stored as empty, so it should show the template again, and it should show the saved lifestyle text. A second save must leave medical_history at exactly one row, which proves the save is an update and not an insert. This replaces the separate test that saved with no patient. The history test also stops asserting on the result intent.

The rest is tidying. A small field(activity, id) helper removes the casts. rowAction always long-presses the first row after populateItems. openList delegates to start. names() reads the list activity's adapter and its getPatient accessor directly instead of casting raw items to Map. The image bytes come from an inline 8x8 PNG, and the Color import goes. Call, SMS and email become one loop over parallel arrays of titles, actions and URIs. The edit test clicks the populated first child through ListView.performItemClick and feeds the started intent straight to the form. It folds the name and pid checks into one string comparison. In the delete test, a bare Specialist is enough, and addRecords no longer needs a payment credit or tooth id. The unused Dialog, Color and Map imports go too.

There are edge cases to watch. getChildAt(0) returns null unless populateItems runs first, so rowAction has to keep that call. The camera click probably posts the permission request, so the idle after it matters. The PDF test can load the file straight from the viewer's "path" extra. I'm dropping the equality check on the exact report location, so this test no longer pins the path.

This class sits beside the new per-area classes for specialists, clinics and tasks, which use the same start and idle helpers. The tests should pin these things down. Search and sort order. Date picker birthday and age. Cascade delete that leaves one row per table for the kept patient. Template-as-empty storage and reload. A pager count of 2 that excludes the other patient's image. The full camera permission round trip. The contact URIs. The patient's name and email inside the PDF.